Several things go wrong on the exam question screen. Going back to the first attachment image hides the back arrow but shows the wrong button, so the forward image arrow never reappears. When the answer upload is rejected (for example with an expired token), the progress dialog stays on screen and the student cannot try to finish again. The upload response is also never released. Image compression can also start writing into the compression cache while that cache is still being emptied, so fresh images may be deleted. A student should be able to retry after a failed upload and keep their images.

In the previous-image click handler, the code hides prevImageExam once imagePosition reaches 0, and then, on every click, makes next_btn visible. That is the question navigation button, not the image arrow. The matching control is nextImageExam, so the handler should show that one. In the finish flow, the OkHttpResponseListener only looks at response.isSuccessful(). It never closes the Response, so the body and its connection are held open. If the status is not successful, nothing happens at all: isFinishingExam stays true and progressDialog keeps showing, so the screen is stuck. I will close the response right away, since reading the status still works after close(). I will also add an else branch that resets isFinishingExam and dismisses the dialog, the same way the finishExam error path already does.

The compression race comes from clearCompressedCacheDirectory starting an anonymous thread that deletes the ExamCompressionCache directory, while the compression thread starts straight after it with no ordering. Compressed files written early can be deleted. A new directory name or a lock are both options, but the simplest fix is to keep the clearing thread in a field, clearingThread, and have the compression thread join it before it writes anything. If clearCompressedCacheDirectory returns early because a clear is already running, the field still points at that running thread, so the join waits for the correct work. The field is assigned on the first call, because the flag starts false. An interrupted join is ignored, which is acceptable here.

Tests should cover these cases. A rejected upload (for example with an expired token) must dismiss the progress dialog and leave the exam unfinished, and a second finish with a valid token must succeed. Going back to the first image must show nextImageExam. Compressed images must survive the cache clear that runs just before compression.